The scene operation list crashes when a scene task targets a device group that no longer exists locally, for example after the group is deleted. The list should still show that task, using its default title and icon instead of the group's.

In OperateListPresenter, when a scene task refers to a group, the code reads mSceneTask.getEntityId(), parses it with Long.parseLong, and looks up the group through TuyaHomeSdk.getDataInstance().getGroupBean. It then calls groupBean.getName() and groupBean.getIconUrl() directly. If the group has been removed, or the local cache doesn't have it, getGroupBean probably returns null, and the first of these calls throws a NullPointerException that takes down the whole list.

My fix is to check for null in both conditions before reading the name and the icon URL. When groupBean is null, the task keeps whatever title and icon the DeviceTaskBean already has. Wrapping everything in one outer null check would work too. Adding the check to each existing condition keeps the two independent empty-string checks as they are.

This doesn't cover a non-numeric entity id, where Long.parseLong still throws. That needs a separate look. A test should stub getGroupBean to return null and confirm that the presenter builds the list without crashing and with the title and icon unchanged.